The DI factory for ConnectivityMonitor, along with its sibling provider factories, is written against opaque types (h.b.c, i.a.a, h.b.e_2.d) whose meaning is unclear to anyone reading or maintaining it. We want these factories expressed in terms of the standard Dagger and javax.inject contracts. That makes the wiring readable and consistent across modules, and it makes the factories easy to check against the rest of the graph.

Today ContextTokenFactory implements h.b.c<ConnectivityMonitor> and holds its Context source as an i.a.a<Context>. On each get() it reads the Context, calls AppModule.provideNetworkStateProvider, and passes the result through h.b.e_2.d before returning it. The names are unclear, but the roles line up with Dagger's Factory, javax.inject.Provider, and the null check done on @Provides results. So I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than add local aliases or wrapper interfaces, which would only keep the indirection alive.

Behaviour should not change. The factory still resolves the Context on every get(), nothing is cached, and a null from the module still fails fast. The constructor and create() signatures change type, so every caller that passes an i.a.a has to pass a Provider instead. Callers probably include ProcessLifecycleProvider and the android providers such as Vibrator, Resources, AssetManager and DownloadManager, which get the same edit; the remaining call sites still need a look. A test should pin down three things: get() returns the module's monitor, a fresh Context is read on each call, and a null result throws.